The SDK has nowhere to store the current user's authorities locally, so apps cannot check what the user is allowed to do while offline. The user's authority names should be persisted as their own table in the local database, and they should be replaced on every sync.

The schema registry's `tables()` returns a fixed array of `TableInfo` entries: category, data element, settings, tracked entity type, user tables and so on. Nothing in it describes authorities. The new `AuthorityTableInfo` defines an "Authority" table whose only column besides the core ones is `name`, and `name` is also what `whereUpdate` keys on. The schema list needs to know about it. I am adding an import and an entry at the top of the array, which keeps the alphabetical order the other entries follow. I am not inventing a separate registration path.

Other things still need checking. The table has to be created through a migration and in the base schema, and whatever consumes `tables()` probably has to handle the new entry. The processor test should pin down that a fresh list replaces old rows, that duplicate names collapse to one row, and that an empty list clears the table.